The timetable activity keeps one list adapter per day column in fields named adapter1 through adapter7. Nothing in those names says which day they serve. The last one is especially confusing because it is filled from the server's "weekday" entries but actually drives the Sunday column. Anyone changing a single day's column has to trace numbers back to days by reading the switch. I want the adapter fields named after the days they serve, and the field comment to state plainly that the "weekday" data is Sunday. Behaviour must stay exactly the same.

Right now the activity declares seven adapter fields, adapter1 through adapter7. Their types alternate between MyAdapter and MyAdapterkecheng. The response handler loops over weekData and switches on each entry's day string. In each case it builds a final slot list with listdata(...), assigns a new adapter to one of the numbered fields, sets an item click listener on the matching ListView (lvZhouyi, lvZhouer and so on), and then calls setAdapter with that numbered field. The mapping is positional: adapter1 is Monday on lvZhouyi, adapter6 is Saturday on lvZhouliu, and adapter7 is the "weekday" case on lvZhouri.

The trouble is readability. The field comment already gives the mapping, but only by day group, and it describes the seventh as the "weekday" column. That reads like Monday to Friday, not Sunday. An inline comment further down does say that "weekday" entries fill lvZhouri under the "周日" header. That header means Sunday, but the field name gives no hint of it. Renaming the fields to mondayAdapter, tuesdayAdapter, wednesdayAdapter, thursdayAdapter, fridayAdapter, saturdayAdapter and sundayAdapter makes each assignment and setAdapter call self-describing. I am also rewording the field comment so it says MyAdapter serves Monday, Wednesday, Friday and Sunday, with Sunday being the server's "weekday" entries.

One alternative is to collapse the seven fields into an array or map keyed by day. The alternating adapter types make that awkward, because it would need a common supertype and casts. It would also change structure rather than just names. Another option is to rename the ListViews or the listdata1 to listdata6 locals too. I am leaving those alone to keep this change narrow. The ListView names are probably bound to layout IDs elsewhere, so renaming them would spread beyond this file.

For Sunday I pick the name sundayAdapter, not weekdayAdapter. The field is named for the column it feeds, not for the server key. The "weekday" case label stays as it is, because it has to match the server string, and the existing inline comment explains the link.

The fields are private. Every assignment and setAdapter use sits inside this switch, so each rename touches exactly one assignment and one setAdapter call. I still need to search the rest of the file, for example onClick handlers or refresh paths, for any other adapterN reference, such as a notifyDataSetChanged call. A missed reference would simply fail to compile, so the compiler will catch any leftover. Types and constructor arguments stay the same. The click listeners still capture the same final list that the adapter shows, so position indexing is unchanged.

A test does not need to exercise anything new. If one is written, it should check that after a sample weekData response each ListView has an adapter whose item count matches its day's slot list. The "weekday" entry in particular should land on lvZhouri. That would confirm the renames swapped no columns, above all the Tuesday/Thursday/Saturday pairing with MyAdapterkecheng and the Sunday pairing with MyAdapter.